With the unowned-inventory feature on, bag items sometimes show the wrong seller and returns info. When a bag row is rebound to an item with no seller info, it keeps showing the seller block from the item it held before. When it gets a different seller presentation, the old one can stay on screen. Each row should always reflect the seller and returns info of the item it currently shows, or nothing when that item has none.

Today, when features.featureUnownedInventory is on, the bind code calls setContent on itemInfoSellerReturns only if sellerAndReturnsInfoPresentation is non-null. When it is null, the ComposeView is not touched and keeps the content from its last bind. Recycled bag rows are probably rebound often, so a row that once held a third-party item goes on showing that seller block after being reused for an item without one. The simple fix is to set empty content in the null branch with an elvis on the let. I'll reword the comment above it so it says the content is cleared in that case. The flag-off path I leave as it is.

The second cause is inside CreateSellerAndReturnsInfo. It does remember { mutableStateOf(sellerAndReturnsInfoPresentation) } with no key. Across recompositions it holds the first presentation it got, so a new presentation does not show. Keying remember on sellerAndReturnsInfoPresentation creates new state whenever the input changes. I could write to the remembered state on each call, but the key is the smaller change and reads clearly. The click callback already uses the parameter directly, so it is fine. Tests should bind a row with seller info, rebind it with none, and check that the block is gone. They should also rebind it with a different seller and check that the new info appears.